Starting local sync on the TV does not work end to end. The snapshot it hands out is not a real backup of the app, and its outcome is reported in an unclear result type. A device that connects cannot learn which TV is serving or the password that opens the snapshot. Devices that were already paired must enter the PIN again. Starting local sync should export a full backup snapshot, share the session details with paired devices, and let known devices reconnect without a PIN. It should also still change nothing when the export fails.

Today `run()` makes a 32-byte random token and stores the device id in `manager.deviceId`. It then calls `manager.backupEngine.exportSubtitles(outgoing, extraAddresses, token, null)` and casts its result to a String path. It keeps the token in `sessionToken` and starts the server through `manager.appSettings`, passing a pairing callback `SwitchLambda(manager, 4)` whose meaning is unclear. Discovery reads its state from `backupFiles` and the advertised name from `lazyUserId`, and everything returns through `Result3`. These names do not match what the controller holds. It keeps the session key in `syncKey` and the id in `userId`. So the flow exports the wrong thing and writes state that nothing reads.

I rewire `run()` to the real collaborators and return a standard `Result<Unit>`. The snapshot comes from `backupRestoreService.export`, written to `owntv-sync.own` inside the outgoing directory. The call takes an empty set, the token and the extra addresses, and I map the result to its path so no cast is needed. The token is stored in `syncKey` and the id in `userId`. The server starts through `companionServer` with a dedicated pairing handler, `LocalSyncPairing`, in place of the opaque lambda. I also build a JSON hello holding the client name, the package name, a payload version of 1, the device id (empty when null) and the session token. A paired device needs exactly these details to open the snapshot. Finally, `trust(manager.excludedKeys)` lets devices paired earlier sync again without the PIN.

The early return on export failure has to stay in front of every state change but the `userId` write. That way a failed export never leaves a key set, a server running or discovery altered. Nothing in `run()` guards a null `userId`, which is why the hello falls back to an empty string. Discovery keeps reading the same name and id, now from `clientName` and `userId`.

This needs a few changes outside `run()`:
- The controller needs the `excludedKeys` and `pendingTokens` fields.
- The server needs a `syncHello` property and a `trust` method.
- `LocalSyncPairing` has to exist.
- Callers of `run()` probably need to switch to `Result`.

Tests should check that a failed export leaves `syncKey` unset and starts no server. They should check that the hello JSON carries the name, package, payload version, device id and token. They should also confirm that the device secrets reach `trust`.